The Mode1 game test has its own private helpers for tapping the left picture. One taps inside a known difference and one taps a spot that hits none. A new test for the time mode (Mode2) needs the same taps, and copying the code would mean keeping two versions of the reflection and hit-area logic in step. The tapping support should live in the shared test utility so that any game-mode test can tap a difference or a miss on a running game.

Today Mode1ActivityTest reads the four private arrays `difference_x`, `difference_y`, `difference_width` and `difference_height` through ReflectionHelpers. It taps the centre of difference i. Its `miss()` scans a grid from 5 in steps of 10, with x below 360 and y below 340, and returns the first point that lies outside all five rectangles. The bounds are inclusive, so edges count as inside. A private `tap` sends an ACTION_DOWN MotionEvent to `R.id.left_picture`. None of this depends on Mode1, apart from the activity having those field names. The Mode2 activity probably has the same fields, which is why the helpers can be shared.

I'll move this into TestApp as static methods that take the Activity. One taps difference i, one taps a miss directly, and a private helper gathers the four arrays so both can use it. I'd rather have the miss helper tap the point than return coordinates. Every caller only taps it, and the old `tap(miss()[0], miss()[1])` calls reflection twice. If no grid point is free, it still throws an AssertionError. Mode1ActivityTest keeps thin private wrappers, `miss()` and `tapDifference`, that forward to TestApp, and it drops its MotionEvent import. Its existing tests pin the behaviour down unchanged. The new Mode2 tests use TestApp's `tapDifference` and `tapMiss` directly, for solving pictures and for the miss penalty.